The IM UI module refers to its resources through separate holder classes such as StringRes2, AttrRes2, LayoutRes2, ImUiViewIds and DateTimeIds instead of the module's generated R class. Resource access should go through R directly, so there is one way to reference resources and the extra holders stop being needed.

ShowToastOnTrackErrorPlugin reports a player error by calling ContextExtKt.toast with StringRes2.vkim_audio_msg_player_error. The string id comes from the com.vk.im.ui.StringRes2 holder, not from com.vk.im.ui.R.string. That keeps StringRes2 alive as a dependency. The same pattern shows up across the module in popup delegates, view holders and date formatters.

In the Kotlin files I can keep every call site unchanged by aliasing, for example R.string as StringRes2, R.attr as AttrRes2, R.layout as LayoutRes2, R.id as ImUiViewIds and R.array as DateTimeIds. Java has no import aliases, so in this file I import com.vk.im.ui.R and write R.string.vkim_audio_msg_player_error. The trailing 0, 2, null arguments to toast stay as they are. The comment in the code says they probably match Kotlin's default-argument mask, so they must keep matching toast's signature. I still need to check that R.string actually holds vkim_audio_msg_player_error. The build checks every renamed reference. A quick manual check that the error toast still shows the right text is enough.